Several shared static fields of the game canvas are named after things they do not hold, which keeps misleading readers. The flag behind the distance units is called a day mode, and its saved byte a control mode. The reward screen's lists are called menu items, costs and raw types. The options rows' on/off text is called an icon, the wipe's speed is called scroll speed, and the ownership bits are called masks without saying what they own. Please rename these fields so each says what it holds. Behaviour, save data and resource loading must stay exactly as they are.

Every problem here is in the naming. The logic is already right. The clearest case is the units flag. toDisplayDistance multiplies by 5 for metres or 16 for feet depending on dayMode, and the start-up code sets dayMode from controlMode being non-zero. The comment already admits that the units setting lives in controlMode's save byte and that nothing else reads it. The persistence code writes and reads that byte between the vibration flag and the intro flag. So I will call the stored byte unitsSetting and the boolean metricUnits, and reword the start-up comment to use the new name.

The reward-screen tables are loaded in the same block and are misnamed in the same way. rewardItemId only checks whether the slot's entry in itemCosts is greater than zero before it picks from itemIds, so that table works as a count, not a price. I will call it rewardCounts, and its per-stage partner costsAlt becomes rewardCountsAlt. The chapter-intro drawing uses menuItems[stage] as a sprite index loaded from archive "/6" and drawn as a picture, so stagePictures fits it. rawTypes and typeValues become itemCategories and itemTypes. I must not touch the string keys passed to ResourceLoader.table. The resource files are still keyed "menuItems", "itemCosts", "costsAlt", "rawTypes" and "typeValues". Renaming those keys would break loading, so only the Java fields change.

The other renames follow from how each field is used. The "wipe" table's two values feed scrollSpeed and accel, which become wipeSpeed and wipeAccel. The 50-entry cache filled with one constant is drawn row by row with drawRGB as a shading strip, so shadeStrip fits. In the options screen, iconId holds a text id that goes through getText, so valueTextId is accurate. pages is the list of help page texts and becomes helpPages. labelsA and labelsB become inGameMenuItems and inGameOptionItems. The progress test calls the bit in ownedMask "the gadget", so that field becomes ownedGadgets. weaponMask becomes ownedCars. I should still check its uses to confirm the name fits before I commit to it.

A rename like this only breaks at compile time, so the risk is a reference I miss. The static fields are reached from the screen code as GameCanvas.x. Some other code, the renderer among it, reaches them through a Game class, so those references have to change as well. The tests use several of these fields directly: dayMode and controlMode in the in-game test, controlMode in the menus save round-trip, and ownedMask and costsAlt in the progress test. They all need the new names, or the build fails. I will search the whole project for each old identifier, not only the places I know about.

Nothing about order or defaults changes. cache keeps its null check before it is filled, the initial array contents stay the same, and the save record keeps its byte order. That means old save files still load with the same meaning.

For tests I do not need new behaviour checks. The existing ones should pin down that nothing moved. The units test flips the option, checks that the shown distance changes, and checks that the value is read back from the save byte. The menus test round-trips the settings through persistState. The progress test checks the gadget bit and the charge from the alternate reward list. If those pass after the rename, the save layout, the resource loading and the reward selection are unchanged.